When EndsWithImpl reads back its serialized extended attributes, the class filter lets through anything whose name begins with "java.lang.". That includes classes in subpackages such as java.lang.reflect or java.lang.invoke, which have no place in an attribute map. The filter should accept only classes that sit directly in java.lang, while still accepting everything under java.util and all primitives.

The ObjectInputStream subclass overrides resolveClass. It unwraps array types down to their element type and returns at once for primitives. It then accepts a class if its name starts with "java.lang." or "java.util.", and throws InvalidClassException for anything else; the surrounding IOException handler catches that. A plain prefix test on "java.lang." also matches nested packages like java.lang.reflect.Proxy or java.lang.invoke.*. The comment says classes under java.lang. are the allowed scope, and the check does behave as if it were the whole subtree.

I'll keep the java.lang prefix test and add a second condition: there must be no '.' in the name after the "java.lang." prefix. That admits java.lang.String, java.lang.Integer and the rest, and rejects any subpackage. Nested classes such as java.lang.Character$UnicodeBlock use '$', not '.', so they still pass. I'm leaving java.util as a full-subtree prefix, because collection types and their concurrent variants can legitimately appear. The comment has to change to say "directly in java.lang". A test should deserialize a map that contains a java.lang.reflect type and expect it to be rejected. It should also confirm that String, boxed primitives, primitive arrays and java.util collections still round-trip.